The trip screen converts between seconds and minutes using a bare literal 60. It does this in four places: the remaining-minutes countdown, the minutes-spent display, the arrival time built from the number picker, and the route duration estimate. The map fragment, the alarm scheduling code and the default-trip receiver repeat the same literal. TaldaroApp already defines a shared minutes-to-seconds value, but only one screen uses it. I want every minute/second conversion to use that single shared definition, so it reads consistently and can't drift between screens.

In this fragment, remainingMinutes and minutesSpent divide the gap between an epoch-second arrival time and now by 60, then cast to int, so the result truncates. The arrival-time setter adds np.getValue() times 60 seconds to the current epoch seconds. The route estimate divides the "realTime" seconds string by 60. Those are the same conversions that TaldaroApp.SECONDS_PER_MINUTE already names. Its Javadoc describes it as serving only the expiry check in DetailSwipeActivity, which is probably why nobody reached for it here. I'll swap each literal for the constant and broaden the Javadoc so it describes the constant as a general minutes/seconds conversion.

I'm not adding a local constant or a helper like toMinutes(). A helper would change the form of four simple expressions and hide the truncation, and the shared constant already exists. The same literal also appears in TaldaroMapFragment's trip-timeout check and alarm, in the three TaldaroAlarms scheduling calls, and in DefaultTripReceiver. I'll change those together. TaldaroAlarms and DefaultTripReceiver need the TaldaroApp import. Separately, the location request intervals there use 100, which matches LOCATION_UPDATES_INTERVAL, so I'll point them at that constant while I'm in those files. The fastest interval of 62 has no named value, so I'll leave it alone.

The behaviour should stay identical because the constant is the int 60. Division and multiplication keep the same int/long types, so truncation is unchanged: 150 seconds still shows 2 minutes. The int overflow noted in TaldaroAlarms also stays as it is. Tests should pin down the comment examples. 1,000,150 against 1,000,000 gives 2 remaining. Arrival at 1,000,000 with now at 1,000,179 gives 2 spent. A picker value of 15 at 1,000,000 gives 1,000,900. "1250" gives 20 minutes. Missing or past arrival times give 0 remaining, and missing or future ones give 0 spent.